On the topic detail screen, tapping 查看 before the topic detail has loaded (for instance when the load fails) tries to open an empty share link in an external viewer. On a device that can crash the app. Until the link is known, the tap should simply do nothing.

In TopicDetailActivity's click handler, the R.id.tv_see branch always builds an ACTION_VIEW Intent from Uri.parse(shareUrl) and starts it. shareUrl is empty until the detail has loaded, so a tap during loading or after a failed load fires a view Intent with an empty Uri. Probably nothing handles that Intent, and on a device an unhandled Intent throws. I plan to guard the branch on shareUrl.isNotEmpty() so the tap is a no-op until the detail supplies the link. I prefer that to catching the exception or showing a message, because the existing comment already says the link only arrives with the detail. I will extend that comment to say the tap does nothing in the meantime.

The test opens the detail from the feed and makes /message/messages answer with a failure code, so shareUrl stays empty. It turns on checkActivities(true) so an unhandled Intent throws, as on a device. It then taps tv_see and asserts that no activity was started.